Admins need one place in the settings screen to review developer contact tickets. They should see the newest tickets first, narrow the list by status with the "Ouverts" and "Fermés" filters, and close a ticket from its "Action" menu. A closed ticket should then leave the open list and appear under "Fermés". Right now tickets are hard to triage because each status is not clearly labelled on its card.

The existing card code already draws one developer contact ticket. It also has status actions in a menu and an applyTicketStatusUpdate helper. There is no inbox composable that gathers the tickets together, though. TicketStatusDot only draws an 8.dp coloured circle, so a ticket's status is not readable as text. I plan to add DeveloperTicketInbox as a LazyItemScope extension so the settings LazyColumn can host it. It listens to "developerContactMessages" ordered by createdAt descending and removes the listener in onDispose. It keeps a TicketFilter in remembered state and renders each filtered ticket in a keyed Surface using DeveloperContactCardContent. Listen and write errors appear as a red line. A per-snapshot listener is a better fit than a one-shot get, because a status change must move the card between filters without a manual refresh. I will also change the dot into a text label carrying statusLabel().

The test should pin down the whole flow. It submits a ticket through FirebaseProfileStore and checks that the ticket shows under the default filter and is absent under "Fermés". It then closes the ticket through the first "Action" menu and "Fermer le ticket" while "Ouverts" is selected. After that it waits for the ticket to vanish and confirms it reappears under "Fermés". The inbox has to be wrapped in a LazyColumn item in the test because of the receiver scope.